The rewarded ad load callback does not build against the real AdMob, Kotlin and coroutines libraries. It calls helpers with unclear names for null checks, for coroutine launching and for updating the ads-ready flow. Its onAdLoaded takes an Object, so it may not override the SDK's typed callback at all. The callback should compile against the standard APIs and behave exactly as it does now: clear or store the ad, publish readiness, count retries, and schedule delayed retries on the main thread. The sibling ad callbacks are being brought in line at the same time.

RewardedAdCallback extends RewardedAdLoadCallback and handles two outcomes. On failure it logs and returns early if an ad is already held. Otherwise it nulls KnittingApp.rewardedAd, publishes false on adsReadyFlow and increments rewardedRetryCount. It then either launches a delayed RewardedAdRetry or calls loadRewardedAd directly. On success it stores the ad, publishes true and resets the count to 0. The logic is sound. The calls it depends on are the problem. Null checks go through ud.b_2.E, the flow update is adsReadyFlow.e, and the launch goes through lb.a_2.z0 with a scope te.a1_2.b, a dispatcher ye.u_2.a and a trailing 2. What those stand for is unclear, and they do not line up with the library types the rest of the app uses.

The sibling callbacks show the target clearly. Between them, InterstitialAdCallback, AppOpenLoadCallback, FullScreenAdCallback, AdEventCallback and AdsInitListener move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, to adsReadyFlow.setValue, and to BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. I will follow the same pattern here rather than wrapping the unclear helpers. That way every ad callback reads the same, and adsReadyFlow only has to expose the standard MutableStateFlow setter. The launch dispatcher becomes Dispatchers.getMain(). ye.u_2.a is probably the main dispatcher too, because the equivalent value in the other files maps to getMain. The local default-dispatcher variable is unused both before and after, so its value does not affect behaviour.

The signature matters more than the renames. onAdLoaded(Object) carries @Override, but RewardedAdLoadCallback's method is typed on RewardedAd. It should take RewardedAd so it matches that method. The cast inside becomes redundant but harmless, so I leave it.

RewardedAdRetry is passed as the block to launch. It must be a suspend lambda of the shape launch expects, a two-argument function taking the scope and a continuation. I still need to check its declaration, since the AppOpen callback needed an explicit lambda around delayedAppTask. The retry branch condition must stay exactly as it is, currentTimeMillis < delay - 500 && delay > 500. The early return when an ad is already held must also stay, so that a late failure cannot wipe a loaded ad.

A test should check three paths. First, a failure with no ad held sets rewardedAd to null, sets adsReadyFlow to false and increments rewardedRetryCount. Second, a failure while an ad is held changes none of these. Third, onAdLoaded with a RewardedAd stores it, sets the flow to true and resets the count to 0. A test with a test main dispatcher can also check that a failure inside the delay window launches the retry rather than calling loadRewardedAd immediately. The simplest proof that the override is now correct is that the SDK actually invokes onAdLoaded.